In the video list adapter, the VideoCacheDbHelper field is named `thumbnailLoader`. That name is misleading, because the object is a database-backed video cache. The same cache is already misnamed `listAdapter` and `directory` elsewhere. It should be renamed so that readers understand what it is without tracing its type.

VideoListAdapter holds a VideoCacheDbHelper and builds it in the constructor from the context. Its only use here is to pass it, with the item list and the handler, to AppConfig.getThumbnailReal. Calling it `thumbnailLoader` suggests that it loads thumbnails. The helper's type says it is a cache, and the loading is done by getThumbnailReal. I'm renaming it to `cache`, which names what it is rather than one caller's purpose.

This is a rename only. The constructor still creates it the same way, and the getThumbnailReal call keeps its arguments and order, so behaviour is unchanged. The field is private, so no outside code refers to it.

The same cleanup covers the other holders of this type. NativePlayerActivity's `listAdapter` becomes `videoCache`, and the item long-click listener that assigns it needs updating. VedioItemActionListener's `directory` becomes `cache`. A compile plus a quick check that thumbnails still appear in the list is enough to confirm it.